Enemy stats are hard-coded as literal numbers inside each enemy class's setInitAttr. This includes the Lei Ya enemy's hp, attack and attack rate. To rebalance the game, someone has to hunt through many files. These values should be tunable from one central place so balancing is quick and consistent.

Right now Enemy_Type_LeiYa.setInitAttr sets hpMax and hp to 1000 and atkMax and atk to 60. It also sets atkRateMax to 150 plus a random 0 to 24. The other enemy types (jiangShi, xieYan, xingTian, huyao and the rest) follow the same pattern, each with its own literals. There is no single place to compare or adjust them. I'll point every enemy at shared constants in sr.wxss.constant.GameValue. I'll keep the per-instance random spread of 25 and the move-rate formulas inline, because those aren't per-type balance knobs. Only the base values move out.

For LeiYa, hp and hpMax both read the same constant, so they stay equal. Only the base of atkRateMax changes, not the jitter. The GameValue fields need to hold the current numbers so behaviour is unchanged. For LeiYa that means 1000, 60 and 150. For xingTian, both the constructor and setInitAttr must use the boss constant. A test should check that each type's initial hp, atk and atkRate range match the old literals.